AuditLogEntry ordering breaks when two entries share a timestamp and both are CHECKIN actions: each compares as less than the other, so the ordering is inconsistent. That can make sorting throw or give unstable results. Equal-stamp CHECKIN entries should compare as equal, while non-CHECKIN entries still come before CHECKIN.

Right now compareTo orders by timestamp, oldest first. On a tie it returns -1 whenever the other entry's action is CHECKIN, and it never looks at this entry's own action. So two CHECKIN entries with the same stamp each report being smaller than the other, which breaks the sign symmetry Comparable requires. The same one-sidedness shows up with a non-CHECKIN entry: compared to a CHECKIN it gives -1, but the CHECKIN compared back gives 0 instead of 1. Java's merge sort can detect this and throw "Comparison method violates its general contract", and ordered collections may lose or misplace entries.

The fix is to make the tie-break symmetric. It returns -1 only when the other entry is CHECKIN and this one is not, returns 1 in the mirror case, and returns 0 otherwise. The comment should be reworded to match. A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for mixed and same-action pairs at equal stamps. It should also check that two CHECKINs compare as 0, and that sorting many equal-stamp entries puts the non-CHECKIN entries first without throwing.